The button APIs in ButtonComponents take their icon argument as the opaque type l1.c_2. Every other part of the UI code treats that argument as a Compose Painter: the import aliases already call it Painter, and the checks name it "icon". Because the declared type is the unclear one, callers and readers cannot tell what to pass, and the type does not line up with the rest of the Compose API. I want the text, primary, secondary, tertiary and accent buttons and their icon-button variants to accept a standard androidx Compose Painter directly, with no change to how they behave.

Today every public render entry point in ButtonComponents types its icon parameter as l1.c_2. That covers textButton, primaryButton, secondaryButton, tertiaryButton and accentButton, and the icon variants primaryIconButton, secondaryIconButton, tertiaryIconButton and accentIconButton. The parameter is named itemKey, which says nothing. In the text buttons it sits between modifier and iconSide. In the icon buttons it is the first argument, and Intrinsics.checkNotNullParameter checks it under the name "icon". The text-button bodies also hold a local itemKey2 of the same type, which carries the resolved value after the default-mask handling.

The type is the real problem. Elsewhere the code already imports l1.c_2 under the alias Painter, so everyone treats it as the Compose Painter. Writing the fully qualified androidx.compose.ui.graphics.painter.Painter makes that explicit and lets callers pass a painter from painterResource or similar without thinking about it. I am changing the declared type only. The name itemKey stays, because renaming parameters across this many signatures adds churn the task does not need.

I considered adding an import alias at the top of this file, as some sibling files do. I am choosing the fully qualified name in each signature and local declaration instead, for two reasons. It matches how the neighbouring Java files, ButtonDefaults and BackButtons, are being updated. It also avoids any clash with names that may already be imported here. The cost is longer signatures, which I accept.

The edits inside each method are limited to the local itemKey2 declarations in textButton, primaryButton, secondaryButton, tertiaryButton and accentButton. Everything else stays as it is: the change-tracking masks such as 1533916891 and 306783378, the (defaultMask & 260) == 260 skip check, and the null checks. The Composer casting and group handling also stay, including the comment about checking before any group opens. Nothing in the runtime logic depends on the static type beyond assignment and pass-through. If this Painter were not the same type as l1.c_2, or not a supertype of it, existing callers would stop compiling. That is the edge case to watch, and the compiler will catch it.

The change has to be coordinated with several other files. BackButtons.BackButtonContent, ButtonDefaults (filledColors, tonalColors, outlinedColors), and TrackingFormContent, including its casts in the kind dispatch, need the same type. So do LambdaContent's y3_2.a call and the Kotlin files that alias l1.c_2 as Painter, whose aliases should now point at the androidx class. Other callers of these button functions probably exist too, and they still need a look so nothing passes a bare l1.c_2 where a Painter is now expected.

For tests, the main thing to pin down is compilation: each button and icon-button variant should accept an androidx Painter and render the same as before. A small composition test could call primaryIconButton and textButton with a simple painter and confirm the icon appears and onClick fires. Another test could pass a null icon to an icon button and check that it still fails the "icon" null check before any group is opened.